The device status repository's Wi-Fi, mobile and SIM methods carry a leftover "2" suffix: updateWifiStatus2, getCachedWifiStatus2, updateMobileStatus2, getCachedMobileStatus2 and updateSimCardStatus2. They sit beside unsuffixed siblings such as observeWifiStatus, fetchWifiStatus and getCachedSimCardStatus, and the implementation's own log lines already say "updateWifiStatus()" and "getCachedMobileStatus()". The suffix suggests an older variant that callers should avoid, which confuses anyone reading or calling the API. The methods should carry the plain names, and every caller, comment and test should use them. Behaviour must not change.

Today the Wi-Fi list screen reads the stored status through getCachedWifiStatus2 in several places. It uses it to reset the switch after a missing mobile connection, a connect failure or an unknown error. It uses it to guard onSwitchChanged so programmatic setChecked calls do nothing, to pick the network to forget, and to snapshot the connected network when a row is tapped. After a disconnect it calls updateWifiStatus2 to refetch. None of these paths is wrong. The problem is only the names: the repository interface mixes suffixed and unsuffixed methods for the same concept, and nothing in the interface offers a non-suffixed alternative the "2" would distinguish from.

I want a pure rename, not a wrapper or deprecated alias. An alias would keep two names for one operation, and that duplication is exactly the confusion I am removing. Because DeviceStatusRepository is an interface with an @Override implementation in ConnectivityManagerImpl, the compiler enforces consistency. If I rename the interface methods, every stale call site fails to build until I update it. So I rename updateWifiStatus2, getCachedWifiStatus2, updateMobileStatus2, getCachedMobileStatus2 and updateSimCardStatus2 together in the interface and the implementation. The types MobileStatus2 and SimCard2 also carry a suffix, but renaming types is a larger change, so I leave them for now.

Callers to update include this activity, WifiListPresenter (handleJobCompletion, the initial fetch after subscribing to observeWifiStatus, and removeConnectedNetwork), CameraSettingsActivity's Wi-Fi, mobile and SIM refresh paths, and WifiListTest. Javadoc in ConnectivityManagerImpl names the old methods too: the note that each path releases the permit for the next update call, and the note that getCachedMobileStatus is how to read the current mobile value because that stream is a PublishSubject. Those comments need the new names. A search for the "2"-suffixed identifiers across the project, including any other tests or mocks that implement the interface, probably turns up anything the compiler would otherwise report one at a time.

The edge cases are the behaviours the names hide, and they must stay identical. getCachedWifiStatus still returns the shared UNKNOWN_WIFI_STATUS constant, not null, when nothing is cached. The switch guard depends on that to avoid a crash before the first fetch. updateWifiStatus still uses a non-blocking tryAcquire, so overlapping calls are dropped rather than queued. I am only changing the identifiers around that logic, not the semaphore handling.

For tests, the existing WifiListTest already pins the important behaviour and only needs the new names. One test observes the status, triggers an update and polls the cache until it leaves Unknown before opening the list. Another checks that after a job the cached SSID for camera 102 becomes "ShopNet". If both still pass after the rename, the refetch-after-job flow and the cache read work as before. A clean build is itself the check that no caller still uses an old name.